SimplePlayer and its video test call the player library through opaque single-letter names such as l, b and c, plus a helper class f_2. It is impossible to tell which call sets up the video, checks full screen, leaves full screen or releases the player. The player code should read in terms of what each call does, with behaviour unchanged.

Right now SimplePlayer sets up the raw video with videoPlayer.l(rawId, null). In doOnBackPressed it checks videoPlayer.b() and then calls videoPlayer.c() before returning early. In onDestroy it calls f_2.a().b() before super.onDestroy(). From context these are probably setup, is-full-screen, exit-full-screen and a release on a shared manager singleton, but the names say none of that. I am switching to setUp, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), which the player library presumably exposes, so the import moves from f_2 to NiceVideoPlayerManager. Only the call sites are renamed. I am not adding wrappers inside the activity, because a second layer of naming would hide the same intent and still leave the test tied to the opaque names. The call order stays as it is, with release still before super.onDestroy() and the null guard still in the back-press path.

The library's methods need checking so the new names exist with matching signatures. VideoTest also asserts through b(), so it has to move to isFullScreen() as well. The test should still show that after going full screen, one back press only leaves full screen and does not finish the activity.